UIUtil has several small redundancies that clutter the code and trip static-analysis warnings. Some methods store a value in a local only to return it on the next line. The image-scaling helpers cast their limits to float before dividing. Similar noise exists elsewhere in the project. The code should read more directly, with the scaling behaviour, including the documented 1200x900 into 600x800 example, left exactly as it is.

The dp-to-pixel conversion computes `(int)(dp * scale + 0.5f)` into `pixel` and returns it. The file-path helper builds a `File` under the created directory and returns it through a local. Both locals add nothing, so I return the expressions directly. The two bitmap scaling methods compute `rateH` and `rateW` by dividing the image height and width by `maxH` and `maxW`, which are explicitly cast to `(float)`. That cast only matters if `maxH` and `maxW` are integers, so before I drop it I must confirm their declared types are float. If they are ints, `getHeight()/maxH` becomes integer division, and the commented example breaks: 900/800 would give 1 instead of 1.125. I will check both method signatures and keep the casts anywhere the limits are integral.

The same kind of tidy-up applies in other classes. In ContactNew, a redundant `? true : false` goes away. In TableCollection, a copy of `gid`, a dead initial assignment in `insertFav`, and a cursor local in `getFavoritesGroups` are removed. None of these should change behaviour. A test should pin the scaling math: 1200x900 into 600x800 yields 600x450, and an image already inside the limits is not scaled up. The dp conversion should still round to the nearest pixel.